The home "Fun" fragment no longer builds. It imports event-bus classes from packages the project no longer ships. Its Rx request chains call methods that are not part of the RxJava 2 API, and it refers to home binders, helper methods and an analytics call by names that no longer exist. A hard-coded animation id is also left in place. The fragment should compile against the hwangjr RxBus library, standard RxJava 2 and the current home binder classes, and it should keep its behaviour. That means the same requests, lifecycle-bound subscriptions, event subscriptions, sign-in state, list scrolling and analytics. The other fragments and MainActivity are getting the same migration.

Right now FunFragment pulls its bus from com.milavia.funmart.base.bus (EventBus, Subscribe, Tag) and its EventThread from com.milavia.funmart.base.rxbus.thread. It registers in onAttach and unregisters in onDetach through EventBus.getDefault(). Every network call is chained with unclear single-letter methods: .a for the scheduler, the lifecycle transformer and the observer, and .b for the flat-map. The flat-map function is typed against io.reactivex.m. None of these match the RxJava 2 Observable API, so the file cannot compile. The same goes for the binder types it constructs, such as CategoryTabBinder, GoodsListBinder, FlashSaleBinder and IconSmallBinder, which the home binder package now exposes under other names.

ThreeFragment, MainActivity and ProductClearanceFragment are being moved the same way, onto com.hwangjr.rxbus and standard operator names. I follow that pattern rather than patching a local bus wrapper back into existence. The old code already disagrees with itself, calling EventBus.getDefault() here and EventBus.get() or AppBus elsewhere. Settling on RxBus.get() everywhere removes that split. For the chains the mapping is mechanical. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), bindUntilEvent(FragmentEvent.DESTROY) goes through compose, the observer goes through subscribe, and the nested recommend request becomes flatMap returning ObservableSource<CategoryListVo>. This applies in loadHomeData, the coupon request, the standalone recommend load and markNotificationAccepted. I keep the order: observeOn both before and after the flatMap, then compose, then subscribe. That way the comment about the function running on the main thread still holds and the DESTROY binding still wraps the whole chain.

The binder fields and registrations move to the new classes. categoryBinder becomes a FunGoodsListItemBinder, homeEventHandler a GoodsItemBinder, oneYuanBinder a FunOneYuanBuyItemBinder, and the FunIconSmallDto registration uses FunIconSmallItemBinder. Their constructors take the same arguments as before, so the registration calls only change the type name. The call sites follow the new method names. The child-scroll toggle in the scroll listener becomes setHighlighted, and the activity-result forward becomes onActivityResult. I should confirm that setHighlighted really means "allow child list scrolling" in FunGoodsListItemBinder, because the name suggests something else. If it does not, the goods-list nested scrolling breaks quietly.

The smaller renames follow what other code now calls. FirebaseEvents.logSelectContent replaces logEvent for the sign-in clicks, matching ThreeFragment and MainActivity. UiHelper.getStringSafe replaces getString for the search placeholder fallback, and the placeholder string is still referenced by its numeric id for now. overridePendingTransition now uses R.anim.ui_push_in_bottom instead of a raw integer, which needs the R import. In updateSignInState the AppState field becomes isRefreshing. Judging by the name, that observable probably isn't a sign-in flag, so I need to check that it is what the sign-in view binds to before relying on it.

One edge case is the @Subscribe methods. The hwangjr annotations and EventThread have to accept the same tag strings and thread values the current subscribers use, or events will go unseen without a compile error. Registration must stay strictly paired with onAttach and onDetach, because RxBus throws on unregistering an object that was never registered.

A test should pin down that the fragment compiles, and that attaching then detaching registers and unregisters exactly once. Posting a tagged event while attached should reach the subscriber. A home load should deliver the recommend CategoryListVo through the flatMap on the main thread and stop delivering after DESTROY. The sign-in, gender-transition and scroll-toggle paths also need checking.